When a push touch or screen strategy has no close strategy configured, computing the close delay throws a NullPointerException instead of falling back to the default close time. Such a push should simply use the default close duration rather than failing.

In PushMapper, two methods work out a close delay from a strategy object. Each one already returns DEFAULT_CLOSE_MILLIS when the strategy itself is null, when getCloseStrategy().getMeta() is null, or when getCloseAfterMillis() is null. Neither checks whether getCloseStrategy() returns null. So a strategy with a missing close strategy fails at getMeta() with a NullPointerException. In the first method the strategy comes from the touch, or from touch.getScreen() when that is null. The second method returns early on a null strategy.

The fix is to add a null check on getCloseStrategy() to each existing condition, placed before the getMeta() call, so short-circuit evaluation protects the rest of the chain. That keeps the existing fallback style. I prefer it to catching the exception or wrapping the chain in Optional, because it is the least intrusive option. Tests should cover a strategy whose close strategy is null, in both methods, and check that each returns DEFAULT_CLOSE_MILLIS. They should also check that a configured closeAfterMillis is still returned.